Code that reads the manager's params keeps re-checking them for null. The params are supposed to be set before any of this runs, so the checks only hide a missing initialisation. In the reward-ad rule, missing params silently count as "ads not blocked". Drop the guard and rely on the precondition.

AdRules.needShowAd currently reads DalneTroManager.getInstance().params into a local. It returns false early only when rewardAfterAd is false or when params is non-null with mBlockAd set. If params were null, it would fall through to AdConfig.REWARD_AFTER_AD.needShowAd and treat the missing setup as permission to show an ad. That is the wrong direction to fail in. The same defensive pattern appears around the manager's params, context and application elsewhere, and those spots are losing their guards in the same sweep. So I read mBlockAd directly and fail fast on an uninitialised manager instead of adding a stricter fallback.

The short-circuit still matters. When rewardAfterAd is false, params is never touched, so that path cannot throw even without setup. The DalneTroParams import becomes unused and goes. Tests should set the manager's params before calling. The test base already sets context and params first. Tests should pin down three cases: mBlockAd true gives false, rewardAfterAd false gives false, and otherwise the result defers to the slot strategy.